The card-info component no longer builds against the current shared design-system and UI-utility APIs. The typography, image-loading, clickable-modifier, icon-data and shimmer-placeholder APIs it depends on have been renamed or reshaped, so its call sites are out of date. The sibling components (product cards, banner header, choose items) need the same kind of update. I want this component to compile again and to look and behave exactly as before: same title styling, same side-element images, same click handling and same loading shimmer. This is purely an adaptation, not a visual or behavioural change.

Today the card reads its title style straight from `SynergyTheme.typography.title` and hands it to `Text` as a `TextStyle`. For side elements it reads `sideElement.iconData.source` and passes it to `ImageFromSource(source = ...)`. The outlined and secondary variants make themselves clickable with `clickableIf(clickable = true, onClick)`. The loading state builds its bars with `placeholderWithShape(...)` inside a `ShimmerLayout`. Each of these now targets a signature that has moved. The typography entry is no longer a plain `TextStyle` and needs `toTextStyle()` from `theme_ds`. The icon data exposes `icon` rather than `source`. `ImageFromSource` names its parameter `iconSource`. `clickableIf` takes the click lambda first and a flag named `condition`. The shimmer scope offers `placeholder` in place of `placeholderWithShape`.

I'm fixing this at the call sites and not adding compatibility shims in the shared modules. The other components are already moving to the new names: `DsCardProduct` uses `iconSource` and `typography.badge.toTextStyle()`, and `ChooseItem` calls `clickableIf(..., condition = isEnable)`. Keeping old aliases alive for one file would just leave two spellings in the codebase. For `clickableIf` I can pass `(onClick, true)` positionally, because the lambda now comes first. The flag stays `true` in both variants, so clickability is unchanged.

The Background branch needs care. It caches `val source = sideElement.iconData.source` and then uses `source.size`, `source.contentScale` and `source.tint` to build the image modifier, scaling and tint. I'll point that local at `iconData.icon` and keep the variable and its uses the same. Sizing, the `ContentScale.FillBounds` fallback and the tint colour filter then behave as before, provided the new icon type still carries those fields, which I need to confirm against its definition. The other branch passes `iconData.modifier` and `iconData.tint`, and those names are not being renamed, so only the image argument changes there. I also need to add the `toTextStyle` import.

For the shimmer, the placeholders keep their modifiers. That covers the full-width bar clipped to `placeholderRadius`, the text bar capped at `textPlaceholderWidth`, and the bottom bar aligned `BottomStart` and capped at `shortPlaceholderWidth`. Only the function name changes. I still need to check that `placeholder` applies the modifier's clip the way `placeholderWithShape` did, and doesn't impose a default shape of its own. If it does, the rounded corners would change.

For verification, a build of the module is the first gate. Beyond that, preview or screenshot tests should confirm a few things. The title still renders with the theme title style and `maxLines = 2`. A Background side element keeps its size, content scale and tint. The bottom-end icon still renders cropped at `iconSize`. Tapping either clickable variant still invokes the listener. The loading layout's placeholder shapes and sizes match the existing ones.